Nothing checks what an order entry user sees when neither the message-file setting nor the program type is configured. In that setup the usual error texts should still appear for an unknown customer and an unknown part number. A regression here would leave users with blank or wrong messages.

The variant tests start the order entry app through OrderEntryTest.start, passing name/value pairs for settings such as WDT_PASSWORDENCODING_ENABLE and WDT_PASSWORD. They then drive it with OrderEntryTest.Browser and use has to check the returned page text. No case covers WDT_USEISERIESMSGF and WDT_PROGRAMTYPE both being unset. In that state the messages probably come from the application's own text bundle and not from a message file. I want to lock that fallback in before anyone touches the message lookup.

I add one test that passes null for both settings, which I take to mean unset. It checks two separate paths. Ordering for customer "99999" must show "Customer number not found". On a fresh Browser, ordering "00001" and then adding part "55555" with quantity "1" must show "Part number not found". Covering both proves the fallback works on the customer screen and on the detail screen, not just one. Nothing else needs to change. How start treats a null value still needs a look.